Reopening a chat room does not show its history correctly. Messages the room already holds, and one posted while the room was closed, should each appear exactly once, with no duplicates and none missing. Students need an accurate conversation.

The existing chat test only covers a room that stays open: a professor posts through the API and the poll shows "A prova é individual." It never leaves the room and comes back. When the room is reopened, the stored messages load again and the poll starts again. If the two sources are merged without de-duplicating, or the old list is appended instead of replaced, a message can show twice. If the poll cursor is reset or skipped, the new message can go missing. Either is probably what happens in the room code, and that code still needs a look.

I want to pin this down in the existing test rather than a new one, because the state built there (signed-in home, one message already delivered) is exactly the setup needed. After the first message arrives, I go back with onBackPressed, post "Tragam calculadora." while the room is closed, and reopen the first row of chat_rooms_list. Then I wait for the new message and use Collections.frequency to assert that each message is shown exactly once.